When a single weekly issue loads, the page view report and authority refresh can see the previous or empty magazine id and title instead of the new ones. Also, list rows without a category can show a stale category block after recycling. Both should reflect the current data.

When the issue response arrives, the fragment stores the magazine id and title with postValue. It then calls refreshAuthority and reportPageView right away. postValue only queues the update for a later main-thread pass, so anything that reads magazineId or magazineTitle during this call probably still sees the old value. reportPageView in particular probably reads them. The same block already sets text on mBinding views, so it runs on the main thread. That means assigning value directly is allowed and makes the new values visible at once. I prefer this over passing the id and title into reportPageView, because other observers benefit too.

In the item binder, layoutCategory is hidden only inside the inner branch. When the outer condition fails, the view keeps whatever visibility a recycled row left behind. I add a matching else that sets it to GONE, the same way the tag icon is already reset.

A test should check two things. After the issue loads, the view model holds the new id and title at the moment the report fires. A recycled row that falls into the outer else shows no category layout.